The same `app.extensions.launchActivity` extension gets imported under several aliases, such as `navigateToActivity` in the account screen and `openActivityAndClear` in the pairing screen. This makes navigation calls hard to search for and hard to read. Call sites should use the function's real name, with behaviour unchanged.

In AccountFragment I import `launchActivity` directly and also import it again as `navigateToActivity`. The logout branch then calls the alias to reach SplashActivity after `googleHelper.signOut()`. Both names resolve to the same extension, so the alias adds nothing except a second spelling. PairingFragment has the same pattern: it aliases the function as `openActivityAndClear` and uses it for MainActivity when pairing is skipped. That alias suggests clearing semantics that the name doesn't really guarantee, so someone reading it might assume behaviour from the name alone.

I drop the alias imports and call `launchActivity` at each site. That is a rename with no change in behaviour. I keep the separate `openActivity` import untouched, because it is a different function. Other files probably carry similar aliases, so I'll grep for `launchActivity as` across the project. No new test logic is needed. A compile check plus the existing navigation tests for logout and skipped pairing should still pass.